The countdown handler in the verification fragment carries dead weight. It computes an hours value that nothing reads, stores the formatted text in a temporary only to pass it on, and ends with a redundant return. Strip this clutter so the timer logic reads plainly. The displayed countdown must not change.

In the branch where time remains, the callback computes `hours` from `Time` and never uses it. It builds the "%s:%02d" string from minute and second into a local `seconds`, then passes that to `txt_counter.setText`. The block also ends with a bare `return;` that does nothing at the end of a void method. None of this is a bug. It is noise, in the same spirit as the small inline cleanups elsewhere, such as the double `trim()` and the throwaway locals.

I will drop the unused `hours` variable and the trailing return, and pass the formatted string straight to `setText`. I will keep the minute and second arithmetic exactly as it is, including the hour-subtraction step inside the minute calculation, so the output stays identical. The zero branch, which re-enables `txt_resend` and sets "0", is untouched. A check should confirm the label still shows the same minute:second text, with zero-padded seconds.